In the order list tab, every quote response redraws the table in the all-orders order, even when the user has picked the buy or sell filter, so the view keeps jumping back to all orders. Also, when there are no orders, or a name lookup fails with a login error, the table is never redrawn and the loading dialog can be left open. The table should always redraw in whatever filter the user has selected and should never hang on the loading screen.

Right now `onStockInfo` stores the lot size and spread type for the stock and then calls `OrderSortManager.requestSort(1)`. That hardcodes the all-orders sort on every quote response, so a user who picked buy or sell loses that choice the moment any quote comes back. The selected filter already lives on the radio buttons: `buyRadio` and `sellRadio` each carry an Integer tag, and `AccountPageState.selectedTag` records which one is active. I'll add a small helper that compares those tags and returns 3 for buy, 2 for sell, and 1 otherwise. That way every redraw goes through one place and I don't copy the tag checks into each caller.

The empty-ids path calls `DialogUtil.dismiss` directly, and the two `LoginException` catches in the name-lookup loop are empty. In all three cases nothing renders the table. Rendering the table is what normally closes the loading dialog. So I'll request a sort with the current filter in all three spots, and the table redraws and the dialog closes either way.

With no ids, `filteredOrders` might still be null when the sort runs. I'll guard the switch in the sort method so it skips sorting in that case, and the cache clearing before it still runs. A test should check that a quote response while buy or sell is selected keeps that order. It should also check that an empty id list, or a lookup that throws `LoginException`, ends with the dialog dismissed and nothing crashing.